Several methods on the PeerController interface have names that say the opposite of, or something unrelated to, what they do. removeTrack adds a track to a stream, addTrack takes one out, hasPeer removes an audio component, and getMediaStream always creates a new stream. Callers have to lean on comments to use these correctly. The interface names should describe the real behaviour so the call sites can be read plainly.

Today the names on PeerController mislead. In WebRTCClient, removeTrack(streamId, track) finds the media stream and is the method that adds the track; it is also what createMediaStreamWithTracks uses. addTrack is the one that removes a track from the stream. hasPeer looks up a WebRTC audio and removes it, and removeStream does the same for video. containsStream finds the peer connection and removes the sender with the given id. getMediaStream ignores whether streamId matches anything and always registers a new local stream under a random UUID. MediaStreamHandler carries comments that warn about the addTrack and removeTrack mismatches.

I want to rename rather than swap bodies between methods, because behaviour must stay exactly the same; only the names change. The new names are addTrackToMediaStream, removeTrackFromMediaStream, removeAudio, removeVideo, removeSender and cloneMediaStream. I keep the signatures and return types. Every implementer and caller has to follow, including WebRTCClient's own internal call, the two handlers, and probably any test doubles. After that, the warning comments can shrink. Tests should check that addTrackToMediaStream adds, removeTrackFromMediaStream removes, and cloneMediaStream returns a new id.